The plain two-argument add on FormattingInfo should record only whether an item's formatting is forced. Today it also captures the item's current format, because it routes through the filter-aware overload with no filter map. Only the filter-aware add, which takes the filter data item map, should record a format: for the item itself and for each filter-used item down its reference chain. This keeps the two entry points distinct, so callers that only care about the forced flag leave no format behind. An item that was never added must still count as not forced.

Right now the two-argument add hands off to the three-argument add with a null map, and both go through a private put that stores the forced flag and the format together. So any caller that records only a forced flag also fills _formatMap with whatever getFormat returned at that moment. I want the simple add to do only what its name suggests. It should store a Boolean under the item in _formattingInfoMap. Since the map is keyed by the DataItem object, lookup relies on DataItem equality, and adding the same item again replaces its flag.

The filter-aware add then builds on the simple one. It records the flag, puts the item's own format into _formatMap, and walks the DataItemReference chain through getBaseDataItem. Each base that is a key of filterDataItemMap gets the same flag and the outer item's format, so a filter on the base item finds them. This keeps the chain walk in one place. It also removes the put helper, which only existed because both overloads used to do the same thing. isFormattingForced keeps its meaning: false unless the item is in the map, otherwise the stored flag.

The edge case I need to watch is the format lookup documented as "null if none or not added". After this change, an item added only through the simple add reports null even though it was added. Callers of that lookup probably use the filter-aware path, but I still need to check each one. A null filterDataItemMap must still leave the walk harmless.

Tests should pin down four things. The simple add sets the flag but no format. The three-argument add copies the flag and the outer format onto bases in the map and skips bases that are not in it. Re-adding an item overrides its flag. An item never added reads as not forced.